The emulator check reads a /proc-style file by allocating a buffer from the file's reported length and doing a single read. Such files usually report zero length, so the check sees no content and misses matches. It should read the file's full contents.

Right now, once the detector confirms the file exists and can be read, it sizes a byte array from procFile.length() and calls fis.read(buffer) once. Pseudo-files under /proc commonly report a length of 0, so the buffer is empty and nothing gets read. Even when the length is nonzero, a single read call can return fewer bytes than requested. Either way, the string built from the buffer can be empty or cut off, and the token search that follows never sees the text it is looking for.

I'd rather not write another read loop here. UrlUtils already has a readAllBytes helper that takes an InputStream, so I'll import it and hand it fis. That lets me drop the size calculation completely. The existing finally/close handling and the token loop can stay as they are. What I still need to check is that the helper reads until end of stream, and whether it closes the stream itself, since fis is closed later. A test should feed a stream whose length reports as 0 but which contains data, and confirm the tokens are still found.